On My Page, tapping "register station" on the station information card opens the registration flow but sends no analytics tap event. The shared home-card action for this case also opens route search instead of registration. The tap should open registration and be tracked.

Today, when the station information result has nothing registered, the induction card's onClickInduction is an inline lambda. It launches InductionEmitter(viewModel)() in viewModelScope and does nothing else, so no tap is logged. HomeCardActionRunner already has a branch for code 2. That branch casts target to MyPageTopViewModel, launches emitRouteSearchFragment, and then records the Tap with MY_PAGE_TAB_TOP_OPERATION and REGISTER_MY_STATION. So it has the right analytics but the wrong destination. I could add an onResult call inside the lambda, but that would duplicate the event wiring. Instead I point branch 2 at InductionEmitter and pass HomeCardActionRunner(viewModel, 2) as the click handler.

That cast means the viewModel here has to be a MyPageTopViewModel, and onClickInduction has to accept the runner as its callback type. I still need to check both, and also any other places that use code 2, since they will now open registration instead of route search. A test should check that one induction click emits the induction navigation once and logs exactly one REGISTER_MY_STATION tap.